The class view screen crashes on some server answers instead of just showing nothing. One case is an attendance submit reply that has no "data" object. The other is a student list whose data array is empty, or whose first entry or its roster is missing. These should be handled quietly: no success dialog, no crash, and the header and list stay as they were.

In ViewClassFragment, the submit callback reads response.optJSONObject("data").optInt("RecordsProcessed") without checking the object. The comment already says optJSONObject returns null when "data" is missing, so that path throws a NullPointerException. The fix is a null check before the count comparison, so a missing object is treated the same as zero records: no dialog.

setData has two problems. It calls studentList.data.get(0) on a list that may be empty, and the javadoc admits that this throws. The if that guards the first item's roster only covers the setText call. The setAdapter call still runs with a null item or a null roster, so a null first item would throw on .roster there.

I'll add a size check to the outer condition. I'll also turn the inner condition into an early return, so that a null item or roster leaves both the header and the list unchanged. I'm not building a fallback from later items, because the method only ever binds the first one and I don't want to change that. The javadoc and the inline comment need to say this.

Tests should cover four cases: a submit reply without "data" shows no dialog and doesn't crash; an empty data list binds nothing; a null roster leaves the previous adapter and name in place; and a normal response still binds.